The home top bar no longer compiles against the home-page helpers it uses. The business-number refresh, the left-hand icon buttons, the camera-permission request and the factory popup have all changed their names or parameters, and this screen still calls the old forms. The home page needs to build again with exactly the same behaviour. Scan still asks for camera permission first. The bell still shows its dot and opens the system notice page. Choosing a factory still switches to it and closes the popup. A tap on the mask still just closes it. The business number still refreshes.

Right now HomeTopBar keeps a plain `var isExpand by remember { mutableStateOf(false) }` and calls `HomeTopBarViewModel.updateBusinessNumber()` inside `clientState.launchIO`. It builds each left button with `image` and `text`, gives the bell `noticeCount` as well, and calls `permitEvent(context, …)` as a free function. It passes the factory popup `factories`, `current`, a `selected` lambda that calls `factorySelected` and clears `isExpand`, and a trailing dismiss lambda. The helpers have moved on. The refresh is now a top-level `updateBusinessNumber` that takes the launch scope. The button takes `iconId`, `title` and `hasDot`. `permitEvent` is an extension on the context. The popup takes `infos`, `selected`, `onSelected` and `onClickMask`. Files that change alongside this one make the same kind of move, from free functions taking `clientState` to extensions and from old parameter names to new ones. So this file is simply out of step with that change.

Most of the work is renaming at the call sites. The popup is the one place where I change the shape. The two inline lambdas close over `isExpand`. I'd rather hand the popup small callable objects, `SwitchFactoryAction(clientState, isExpandState)` and `CollapseAction(isExpandState)`. That fits the `HomePageLaunchAction` style the project already uses for callbacks. To build them I need the `MutableState` itself and not only a delegated var. So I hold `isExpandState` and delegate `isExpand` from it. Every existing read and write of `isExpand` goes through the same state object, so nothing else in the composable changes.

The edge cases I care about are these. `lastExpandAt` is keyed on `isExpand`. A close from either action writes the same state, so the timestamp still resets on close, and a tap within 200 ms still cannot reopen the popup. The old selection path switched the factory first and then collapsed. I still need to check that `SwitchFactoryAction` keeps that order and also clears the state, and that `CollapseAction` only clears it. For the refresh, `updateBusinessNumber(this)` passes the receiver of the `launchIO` block. Its parameter type should probably be the coroutine scope that block provides, and I need to confirm that it is.

Any other callers of the old button, popup or `permitEvent` signatures also need updating, and the project should build cleanly. A test should confirm several things. Selecting a factory updates the current factory and closes the popup. A mask tap closes it without switching. A quick tap right after closing does not reopen it. The scan button only triggers a camera permission request under `PERMISSIONS_SCAN_KEY`, and the bell routes to `webview_notice?path=/notice/system`.